The self-checkout screen has several behaviour problems. In out-request mode, a failed order save still shows the success toast, closes the dialog, starts a new sale and clears the chosen payment method, so the customer's items are lost. A hardware key mapped to a button runs that button twice per press. Message dialogs use the auto-dismiss and outside-tap settings configured for "CancelSaleDialog" rather than their own window's settings. One check's final return ignores its `canSell` result. Each should follow the real outcome or the configuration of the window in question.

In the out-request branch, `PaymentProcessor.getInstance(this).saveOrder2()` is called and its result is thrown away. The dismiss, the success toast, `startNewSale()` and the reset of `paymentMethodId` all run no matter what. `saveOrder2` returns a boolean, so I'll put the follow-up steps behind it. A failed save then leaves the dialog open, keeps the items and keeps the chosen method for another try. `cancelGuard.hide()` must stay outside that condition so the overlay clears on both outcomes. The exception path is still handled by the caller's catch.

`handleKeyEvent` checks only that the source is a keyboard. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so `runActionCommands` fires twice. I'll also require ACTION_DOWN and return false for everything else, so the caller still sees key-ups. I'm choosing key-down over key-up so the button responds at the moment of the press. The dialog-showing method hard-codes "CancelSaleDialog" for `dismissAfterDelay` and `ViewUtils.disableOutsideCancel`, even though `executeFunction` already uses `windowName`. I'll pass `windowName` to all three, which makes each window's configuration take effect.

The other check loops and returns true early in some cases. When it falls through, it returns a literal false even though it has computed `canSell`. Returning `canSell` there lets the computed answer reach the caller. Its callers probably need a look, because some may have depended on the constant false. The simpler self-checkout activity has the same save, key-down and dialog-name problems and needs matching changes.

Tests should pin down several things:
- A key press with both down and up events triggers the mapped button exactly once, and the up event returns false.
- A failing `saveOrder2` leaves the dialog showing, shows no toast, keeps the sale and `paymentMethodId`, and still hides the guard.
- A successful save restarts the sale.
- A dialog whose window has different settings from "CancelSaleDialog" follows its own configuration.
- The check returns `canSell` when no early return is hit.